The graph tests skip the real user path. Each one first calls HomePageTest.startWithUnits(), then opens a lesson's formulae by putting a lesson name straight into an intent. They never go through the lesson's options page the way a user does when picking Graphs. So they miss anything that path sets up or logs, such as screen tracking on the graph screen. The graph tests should reach each graph by navigating from the app's start through the unit, the lesson and its Graphs option. They should also check that the graph screen is tracked.

Today GraphsTest's openGraph takes a lesson name and a formula name. It hands these to FormulaTest.openFormulae(lessonName, true), which builds a bare Intent carrying HspEOConsts.lessonName and HspEOConsts.isGraph and starts FormulaActivity directly. Every test calls HomePageTest.startWithUnits() beforehand, so the database has units. Still, nothing between the home page and the formulae list is ever exercised. The intent the app really passes may carry more than those two extras, and the test cannot notice if the two drift apart.

FormulaTest is changing alongside so that openFormulae(unit, lesson, isGraph) opens the lesson with LessonsTest.openLesson(unit, lesson). It then taps row 2 or 1 of R.id.options_list, depending on isGraph, and uses the resulting intent. That helper does its own startup, so the explicit startWithUnits calls here become redundant, and they may even set up state twice. I drop them. openGraph and plotFirstAgainstSecond switch from a lesson name to a unit index and a lesson index and pass these through. That keeps GraphsTest in line with the helper's new signature instead of keeping a name-based overload that would still bypass the options page.

Next I map each former lesson name to its position. Kinematics is unit 0, lesson 0. Newton's Laws of Motion is unit 0, lesson 1, which matches LessonsTest opening (0, 1) and which probably shows motion-and-forces content. I take Fluid Mechanics as unit 0, lesson 2, Simple Harmonic Motion as unit 1, lesson 0, and Thermodynamic Processes as unit 2, lesson 0. I still need to check these against the fixture data the mock server serves. A wrong index would open the wrong lesson, and tapFormula would then throw an AssertionError naming the formula, which at least fails loudly. The formula names and the expected screen class names stay the same, so every variable-count test still checks which Graphs activity is chosen for its number of variables.

Now that the real path is exercised, I want one test to check the screen-view tracking the graph fragments emit. HomePageTest.logged becomes package-visible for this. In fiveVariables I assert that the "Tracker" tag has exactly one log entry starting with "screen Graphs For Five Fragment". Asserting the count of one, rather than at least one, catches double tracking, for example if the fragment reports itself in both onCreate and onResume. I attach this to the five-variable case only. One case is enough to pin the behaviour down without making every test depend on the exact wording of the log text.

missingFieldsOrTheSameAxisTwiceAreRefused also loses its startWithUnits call and opens First Equation of Motion through openGraph(0, 0, …). Its assertions about refusing missing fields or the same axis twice stay the same.

Edge cases to keep in mind: the options page shows a first-visit overlay dialog, which the LessonsTest change now dismisses in its own test. The tap on options_list should still work with that dialog present, but I should make sure it does not swallow the click under Robolectric. The formulae download also waits on the list adapter count. The mock server still has to be running when each graph test opens its lesson, because the helper now fetches lesson data as well as formulae.